In the magnet GUI menu class, the "already active" activator icon goes by the abbreviation "Aa" in both its label string and its item. The name means nothing on its own: to learn that it stands for the state where the cooldown mode keeps the magnet on, a reader has to trace it back to the language key. Please give this label and item names that say what they stand for, in every place they are used in the file. The menu should look and behave exactly as it does now. The point is to make the code easier to read and maintain.

Right now the menu class reads three activator labels from the language config: Activate, AlreadyActive and Desactivate. Each has its ampersand colour codes turned into section signs, and each is stored in a local String. The activate and deactivate labels get the readable names Activator_On and Activator_Off. The already-active label is called Activator_Aa, and the ItemStack made from it, a grey INK_SACK with data value 8, is called ActivatorAa. When the player is in TheMagnet.themagnetPlayers and the ActiveCooldown option is true, that item goes into slot 6. Later, in the click handler, the display name of the clicked item is compared against Activator_Aa. On a match the player gets the Actions_AlreadyOn action bar message and a burp sound, and the inventory closes.

Nothing is broken. The trouble is only that "Aa" is cryptic next to its siblings, and the comment above the click check has to explain what the icon means. The language key is already called AlreadyActive, so I'll use that suffix: Activator_AlreadyActive for the String and ActivatorAlreadyActive for the ItemStack. That keeps to the file's existing naming patterns, underscore for label strings and CamelCase for items, and ties each variable straight to its config key.

I thought about going further and pulling the repeated config lookups into a shared field or helper, since the same three label strings are read once in the menu-building method and again in the click handler. That would be a real structural change with its own risks, for example labels changing between menu open and click if the language config is reloaded. It is out of scope for a naming cleanup. I'll rename both local declarations of the string, one in each method, and leave the duplication as it is. The other odd spellings nearby, such as MenuTittle and the Desactivate key, I'll also leave alone. The key names are external config and changing them would break existing language files.

The edge cases here are about not changing behaviour. The click logic compares the item's display name against the freshly read string, so what matters is the string's value, and the value stays the same. The config path "Language.Gui-Menu.Icons.MagnetActivator.AlreadyActive" stays the same, and so does the colour-code replacement regex. Slot 6, the INK_SACK material and the short value 8 also stay untouched. Because both methods declare their own local copy, I have to rename it consistently in both. Otherwise one method would no longer compile, or, worse, would resolve to some other name.

No other files should need to change, because these are method-local variables with no visibility outside the class. I'll still search the project for "Activator_Aa" and "ActivatorAa" to make sure nothing like a similarly named field exists elsewhere. The explanatory comment above the click check can stay; it still reads correctly with the clearer name.

For testing, I want to check that behaviour is the same in the cooldown scenario. A player in themagnetPlayers, with ActiveCooldown true, should see the grey dye carrying the AlreadyActive label in slot 6. Clicking it should send the MagnetAlreadyOn action bar text, play the burp sound and close the inventory. With ActiveCooldown false, the barrier deactivate item should still appear in slot 6. A successful compile is the main guard that every reference was renamed.